Several click handlers in the editor's shared click-action class are out of step with the rest of the app. Saving a project from here uses its own job instead of the save routine the save-as dialog uses. Choosing a font does not mark the work as having unsaved changes in the way the rest of the editor checks. Counting paths in a colour group uses the path's old colour rather than its recoloured one. These handlers should behave the same way as the other screens, so that saves, unsaved-change tracking and colour-group counts stay consistent across the app.

Right now the save branch of ClickAction launches a SaveProjectJob on the activity's lifecycle scope, passing the activity, callback, target directory and title. The save-as path now goes through a suspend importResult(activity, callback, projectDir, title). That path writes the project into the chosen folder and calls the callback with true when saved or false when it ends in the info dialog. Two save implementations will drift apart, so I want this branch to call importResult too. I'll launch a lambda that forwards the coroutine continuation to ImportResultCoroutineKt.importResult. Since file2 is reassigned earlier, the lambda can't capture it directly, so I copy it into an effectively final local, projectDir, first.

The please-wait calls go through MainActivity.showPleaseWaitWithDefaults(activity, null, null, 3), a static helper with a defaults mask. Calling activity.showPleaseWait(null, null) directly is clearer and matches the other code that calls showPleaseWait on the activity. I still need to check that passing nulls for both arguments behaves the same as the masked defaults did. This applies to both the song-import branch and the project-rename branch. In the rename branch the title is still set on projectInfo before the refresh coroutine launches, and that order must not change.

In the font branch, applyFont currently takes the FontEntry's font object and the editor is marked dirty via getEditor().setDirty(true). applyFont should receive the entry's name. The unsaved-changes state the app checks is probably the static VideoEditorViewModel.saveChanges flag, so selecting a font sets that to true instead. The index is still expected to be within adapter.items, as the comment says. I still need to check that no caller relies on the editor's dirty flag for this case.

The counter branch compares path2.colorId with the target group. After recolouring, group membership should follow the path's new colour, so the comparison switches to newColorId. Tests should cover these points. Saving from this branch ends in the callback with true or false, as save-as does. Font selection sets saveChanges. The counter only increments for paths whose newColorId equals testIdGroup.element, including a path whose old colorId matches but whose new one does not.